Redundant casts on the results of findViewById clutter ShowVideoActivity and the other screens and trigger lint/IDE warnings, because the generic lookup already returns the field's type. The views should be looked up without explicit casts, and behaviour should stay the same.

In setupVideo, videoView is fetched with an explicit (VideoView) cast, and shareButton and backButton with (ImageView) casts. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes these casts noise the tooling flags. The fix is to drop them and let inference do the work. Adding @SuppressWarnings would be the other route, but it would leave the clutter in place and hide real warnings too. Nothing changes at runtime. A view of the wrong type would still fail the same way, as a ClassCastException at the assignment. The ordering note stays valid: the buttons are still looked up inside setupVideo, so setupButtons must still run after it.

The same cleanup belongs in RecordActivity, SelectActivity, MainActivity, SplashActivity, BrisalixAdapter's view holder, and BaseInterstitialActivity's Facebook banner path, where the AdView import then goes unused. No behavioural test is needed. A build that compiles cleanly, plus a quick launch of the video screen to check that playback and both buttons still work, is enough.